In write practice, a typed answer is sometimes accepted when it shouldn't be. A fragment of one listed meaning, such as "og" against "dog, hound", currently counts as correct. Also, pressing the check control again on the same question appears to check the answer a second time, which can probably skew the score. An answer should count only when it matches a whole listed meaning, and each question should be checked at most once.

The loose match is in the comparison helper. After the exact-equality test, it builds a pattern from Pattern.quote(input), a lazy run of whitespace and a comma, then calls find() on the lowercased answer. Nothing anchors the start, so any substring that sits just before a comma passes: "og" and "g" both match "dog, hound". I'll put a non-capturing group before the quoted input that requires either the start of the answer or a comma followed by optional whitespace. "dog" still matches "dog, hound", and a middle item like "cat" in "dog, cat, hound" now matches, but partial words no longer do. The typed text stays literal through Pattern.quote. The pattern still needs a trailing comma, so a final item such as "hound" is not accepted by this check, and I leave that alone. I'll also update the comment to match.

For repeated checks, the click handler reads the edit text, returns on blank input, and then scores. Nothing stops a second tap on the same question from scoring again. I'll add an isChecking field, return early when it is set, and set it right after the blank test, so blank input never locks the screen. showQuestion already resets answer and the text field before each question, so clearing the flag there re-enables checking for the next one.

Tests should cover these cases. "og" is rejected against "dog, hound", while "dog" and a middle item are accepted. Regex characters like "(" in the input still work. A second check on one question has no extra effect, but checking works again after the next question loads.